The download notice and the network alerts each build the same kind of notification from their own copy of the styling code. They should look identical and the styling should be kept in one place, so a change to icon, colour or text style reaches both.

Today NotificationHelper creates its download channel on Android O and later, then builds a NotificationCompat notification itself. It sets the small icon, the notificationColor, the app name as title, the text as content and as BigTextStyle, and auto-cancel. NetworkAlerts has a private show method with the same builder chain. That method is tied to its own CHANNEL_ID and, on Android O and later, recreates a channel named from notification__media_channel on every call.

I'll reuse the existing NetworkAlerts.show rather than add a new shared class. I'll make it package-private and have it take the channel id, so NotificationHelper can pass its CHANNEL_ID, id and textId. The two classes need to share a package for that, which is worth checking. Channel creation stays with the caller. NotificationHelper keeps creating the download channel before posting. NetworkAlerts stops creating its channel, on the assumption that AppInitializer already creates the playback channel at startup. I still need to confirm that this always happens before any alert fires. The NotificationCompat and ContextCompat imports in NotificationHelper can then go. A test should check that the download notice is posted on the download channel with the given id, text and auto-cancel. It should also check that the network alerts still post under their own ids on their channel.